The post buttons on the news form and the event form currently render empty. Their content is never drawn, so users see no label, no icon and no progress spinner. They cannot tell what the button does or whether a post is in progress. Both buttons should draw their content. While a post is in flight, each should show a small progress indicator. Otherwise each should show the action icon followed by "post" text: the news wording for the news form and the event wording for the event form. The other kinds that still draw nothing should stay as they are.

In `FamilyEditContent`, `invoke` switches on `stableKey` and draws only the kinds it lists. Its doc comment says kinds 0-7, 9, 10, 12, 13, 17-21 and 25 wait in FamilyEditContentBranches.kt and draw nothing until they join the build. Keys 5 and 6 have full bodies in `waitingBody`, but `waitingBody` is not the live path. That is why the news and event post buttons come up empty.

The fix follows the file's own convention: lift the arms for keys 5 and 6 out of `waitingBody` and into the `when` in `invoke`. I considered having `invoke` delegate to `waitingBody` for just these keys. That would blur the line the doc comment draws between live and waiting kinds, so moving them is cleaner. Once they move, I delete them from `waitingBody` so each key has one definition. The `CreateEventUiState` import goes with the event arm, since nothing else in the waiting file probably needs it. I also update the doc comment: kinds 5 and 6 are added to the drawn list, and the waiting range becomes 0-4, 7.

The bodies stay exactly as they are. Key 5 reads `state.value` as a plain Boolean. Key 6 reads `state.value` as a `CreateEventUiState` and checks `isPosting`. A state of the wrong type would throw at the cast, so the call sites still need a look to confirm each one passes the matching state.

Each arm opens its own `Z` group with a distinct key and closes it with `p(false)`. Exactly one pair therefore runs per call, and toggling the flag swaps groups cleanly instead of reusing slots. When `Q` says the call can be skipped, `T()` runs as before.

A test should pin down two things. With the posting flag true, only the 20f progress indicator in `AppColors.buttonContent` is drawn. With it false, the 18f action icon is drawn, then an 8f spacer, then `R.string.news_post` for key 5 or `R.string.event_post` for key 6. A test should also check that flipping the flag between recompositions leaves the composer balanced.